Every background task in the task package repeats the same AsyncTask plumbing: catch the exception in doInBackground, return it as the result, then check its type in onPostExecute. VendorQueryTask is one of them. New comment, like and audio tasks are coming, so that wrapping should live in one place and each task should only state its work and its completion handling.

Right now VendorQueryTask extends AsyncTask<Void, Void, Exception>. Its doInBackground calls model.queryVendor(), returns null on success and returns the caught exception on failure. onPostExecute then calls callback.success() when the exception is null and goes to the failure path otherwise. LinkQueryTask does the same thing with an Object result and an instanceof check. I'm adding a package-private base class, BackgroundTask<R>. Its final doInBackground runs an abstract call() and catches any exception. Its final onPostExecute passes either the exception or the cast result to done(e, result).

I prefer this to keeping the per-task Object/instanceof pattern, which is unchecked and copied everywhere. For the vendor query, R is Void, so call() just returns null. The success branch sees e == null, and the failure handling stays as it was. I also convert LinkQueryTask, and the new delete-comment, like, audio download and playback tasks build on the same base. A test should check that a thrown queryVendor still reaches the failure path and that a clean run calls success() exactly once.